The order screens don't agree with each other about names. The paid-order detail activity, its network listeners and the order, return and lack-record list adapters all refer to listener classes and bean fields under names that don't match what the other side declares. Where values are copied, some are copied into the wrong field: an order line's quantity, thumbnail and subtotal end up in mismatched cart-item slots. The detail screen also saves the pay name where the order number is wanted. Every screen should show the right server value in the right place, and the code should build cleanly.

Right now the paid-info activity declares orderStatus, payName, orderDate, orderRemark and payPrice. The detail response handler, OrderDetailListener, writes activity.addTime and activity.orderSn and reads them back for the text views and the PaidInfoAdapter. The activity's field list has neither of those names, and it wires up listeners called PaidInfoDetailResponseListener, PaidInfoCancelResponseListener and so on, while the handler class is named OrderDetailListener. Whether any of those older names still exist elsewhere needs a look. Either way, the two sides need to use one set of names. I'll add orderSn to the activity, have the handler fill orderDate instead of addTime, and point the activity at the OrderAction…, OrderDetail…, PayClickListener, PaidInfoLoadTask and PaidInfoDialogCancelListener classes.

The item loop in the handler is an actual data bug. goods_id goes into recId, goods_number into marketPrice, goods_thumb into subtotal, and subtotal into goodsNumber, so a row shows a thumbnail URL as its subtotal. I'll give CartItemBean goodsId and goodsImg and map each JSON key to the field with the matching meaning. Only goods_name and goods_price were already mapped correctly.

savePayInfoAndBind writes payName under the "payname" preference. The payment step probably needs the order number there, so I'll store orderSn under that key. I'm keeping the key string, because whatever reads it elsewhere still looks it up by that name. payName stays a field, since the handler's comment still uses it as the gate before binding.

For the lists, I'll add plain beans whose field names say what the server sends: OrderItem, LackGoodsItem and ReturnGoodsItem. The three to-be-paid adapters will read goodsThumb, orderTime, totalFee and orderStatus instead of imageUrl, time, total and status. LackRecordAdapter will read goodsName, goodsNumber, bookingTime and goodsDesc instead of firstLine through fourthLine. Lack_record gets the same listener-name alignment. Whatever parses the list JSON into these beans must fill the new names, which still needs checking. A test should feed a canned order-detail reply and check that each CartItemBean field holds the value from its own key. It should also check that txPaidInfo5 shows formated_add_time and that "payname" ends up holding order_sn.